The background loaders send their progress to UI handlers as bare numbers: 1 for load start, 2 for load end, 0 for a result and 3 for a failure. The photo loader, the summary, search, contest list, publish and person detail runnables each repeat these numbers. Readers have to learn the code from comments, and a typo would quietly send the wrong signal. The lifecycle messages should be named, so that both senders and receivers are readable and agree on one definition. What each runnable sends, and when, must stay the same.

Today BasePhotoRunnable.run sends 1 first and 2 from finally. In between it sends 3 when getPhotoList returns null or throws, and 4 for an empty list. For a non-empty list it sends 0 with the list on page 1 and 5 on later pages. The other runnables use the same 0/1/2/3 scheme, and many of the comments around them explain what the digits mean. The cause is simply that there are no shared names for the lifecycle codes.

I'll refer to the codes through constants on UIHandler: WHAT_LOAD_START, WHAT_LOAD_END, WHAT_RESULT_OK and WHAT_RESULT_FAILE. I'm keeping the existing spelling of the last one. The constants have to keep the values 1, 2, 0 and 3, because any handler that still switches on literals must keep working. The page-specific 4 and 5 stay as numbers in this pass. They only mean something to the photo and person-detail receivers, not to the shared lifecycle, so I don't want to force them into the common vocabulary yet. The comments need rewording so they talk about load start, result and failure instead of digits.

Ordering and control flow must not move. In this file the end message still comes from finally, and both a null list and an exception still send a failure. The quirks elsewhere stay as they are too: PublishRunnable sends load end before the result and not from finally, and a null summary produces neither a result nor a failure. The receivers' handleMessage switches probably should move to the same names, which needs checking. A test should drive each runnable with a null list, an empty list, page 1, page 2 and a throwing call, and assert the exact sequence of what values.